Searching the FAQ list can misbehave because the filter swaps the adapter's backing list on a background worker thread, before results are published. The list the adapter shows should only change on the main thread, so scrolling or redrawing during a search cannot read an inconsistent list.

In FaqAdapter's filter, performFiltering builds the matching list and assigns it straight to faqSearchList, then puts the same list in the FilterResults. The existing comment admits that the adapter list is replaced there and again in publishResults. performFiltering runs on the filter's worker thread. So while a search is running, the RecyclerView on the main thread can bind or count against a list it has not been notified about. That can cause index errors or stale rows, and the replacement is also a cross-thread write with no synchronization.

The fix is to compute the result into a local value and return it only through FilterResults.values. Then publishResults, which runs on the main thread, is the single place that assigns faqSearchList. I'll keep the matching itself unchanged: a title-only, locale-lowercased contains check, with faqList returned when the query is empty. I'll rewrite the comment so it no longer describes the double replacement. I still need to check that publishResults actually reads filterResults.values and calls a notify method. A test should confirm that faqSearchList is unchanged after performFiltering alone and holds the filtered items only after publishResults.